Priority ad shows record their "position@listener" guard keys in scheduledIds, the public set that tracks scheduled position ids. This mixes two meanings in one set. Priority shows should be deduplicated per position and listener without polluting or colliding with the scheduled-id bookkeeping.

Right now, when a priority show starts for a position, I build a key from the id plus System.identityHashCode(binding) and add it to scheduledIds. I launch binding.priotityAdShow(id) in the caller's scope and remove the key in finally. scheduledIds is a public mutableSetOf<String>() that probably means "position ids scheduled" elsewhere. Putting composite "id@hash" strings into it means anything reading or clearing that set sees entries that aren't real ids. If it gets cleared, for example on a reload, a running show loses its guard and a duplicate collector can start.

I'm giving the running-show guard its own private set, runningShows, and leaving scheduledIds for its own purpose. The add-then-launch and remove-in-finally pattern stays the same, so cancellation with the scope still frees the key. A test should check two things. Calling the priority path twice for the same position and binding starts only one collector. And scheduledIds never contains an "@" key.